The view binding classes, ViewTermsOfUseBinding among them, look up their layouts and child ids through com.gardevel.android.AppResources, while the rest of the app's resource references go through the standard generated resource class. Two parallel ways of naming the same resources is confusing. It also risks the bindings pointing at ids that are out of sync with the real layouts. I want every binding to resolve its layout and view ids through the normal R class, so they stay consistent with the rest of the project.

ViewTermsOfUseBinding imports com.gardevel.android.AppResources. It takes its layout from AppResources.layout.view_terms_of_use in inflate. In bind it reads the ids of imageView2, termsOfUseAcceptBtn, termsOfUseDescription, termsOfUseRefuseBtn and termsOfUseTitle from AppResources.id. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, so a missing child breaks out of the missingId block with that id and it gets reported. The other bindings that look up children follow the same pattern, including PartialGtgProgressBinding, ViewCellBinding and FragmentSearchDatesBinding.

The fix is to import com.gardevel.android.R and switch every AppResources.layout and AppResources.id reference to R.layout and R.id, keeping the field names unchanged. I am not adding an alias or forwarding layer inside AppResources, because that would keep two names for one resource. Swapping the import and the qualifiers leaves the control flow as it is: the order of lookups, the missingId break, detached inflation with attachToParent, and the NullPointerException when attachToParent is true and parent is null.

The same edit has to go into every binding class that still imports AppResources, not only this one. After that I should check whether anything else still refers to AppResources and whether the class can be dropped. I also need to confirm that R really has every name used here, such as imageView2 and menu_item_search_content_tv. Compilation settles most of this. A test should inflate view_terms_of_use, check that all five child fields are non-null, and check that bind on a view missing a child reports the expected resource name.